The avatar screen's "选择头像" dialog has its own listener class for the gallery and camera choices. It duplicates what the forum composers and profile screens already do with the shared image-picking handler. The avatar screen should offer the same two sources with the same behaviour. That includes the storage-card check, the gallery request and the camera request on temp.jpg, so the three screens cannot drift apart.

Right now ImagePickListener only implements AdapterView.OnItemClickListener. Its onItemClick dismisses the held Dialog and then branches on the item position. If external storage isn't mounted it shows a toast. Position 0 starts an ACTION_GET_CONTENT image pick (request 100), and 1 opens the camera on temp.jpg (request 200). UploadAvatarActivity instead builds an AlertDialog with setItems and passes AvatarSourceClickListener. setItems wants a DialogInterface.OnClickListener, which is why the shared class couldn't be used there.

Rather than keep a second copy of the branching, I'll have ImagePickListener also implement DialogInterface.OnClickListener. The body moves into onClick(dialogInterface, which), and onItemClick dismisses its dialog and then delegates with the position. An AlertDialog list item dismisses its dialog on its own, so onClick must not touch the stored dialog. That lets the avatar screen construct the listener with a null dialog without a null dereference.

UploadAvatarActivity then passes new ImagePickListener(this, null). AvatarSourceClickListener can probably be deleted, but its other uses still need a look. Its result handling should match requests 100 and 200. The class comment should mention the avatar screen. A test should open the avatar dialog and tap each item. It should check the gallery and camera intents that get started, and the toast when storage isn't mounted.